The main screen activity does not build against the real Google Mobile Ads and uCrop libraries. It calls methods with short, unclear names like `a()`, `b()`, `c()` and `j()`, and it imports `AspectRatio` from a bare `model` package. None of these match the libraries' public APIs. The code comments carry the same unclear names, so nobody can tell what each call does. The activity should compile and read clearly, with the same behaviour as today. That covers interstitial and native ads, crop options, crop result and error handling, and handing off to the square editor.

Today this activity drives two libraries through method names that exist in neither of their public APIs. The interstitial setup ends its request builder with `a()`. Its listener overrides `a`, `c`, `d` and `e`. Whether the ad is loaded is checked with `b()` and the ad is shown with `c()`. The uCrop options are set through an overloaded `a(int)`, `a(boolean)` and `b(boolean)`. The native ad is populated from getters lettered `a` through `j`. Crop results are read with `UCrop.a` and `UCrop.b`. None of this resolves against the real SDKs, so the class does not compile. The comments repeat the same letters, which hides intent.

The fix is to map each call to the real public name, using how the value is used. `b()` guards `c()` right before showing the interstitial, so they are `isLoaded()` and `show()`. On the native ad, `h()` has `floatValue()` called on it, so it is `getStarRating()`. `e()` returns something with a drawable, so it is `getIcon()`. `f().get(0)` is cast to `NativeAd.Image`, so it is `getImages()`. `j()` returns a `VideoController`, so it is `getVideoController()`. The remaining text getters follow the view each one fills: headline, body, call to action, price, store and advertiser.

For the crop options, the int overload of `a` set to 100 is `setCompressionQuality`. The boolean `a` is `setFreeStyleCropEnabled`, which is true only in mode 4, matching free-form cropping. `b(false)` is `setHideBottomControls`. `UCrop.a` feeds `handleCropError`, so it becomes `getError`, and `UCrop.b` becomes `getOutput`. The `AspectRatio` import moves to `com.yalantis.ucrop.model`.

I could wrap these libraries behind local helpers that keep the short names. That only moves the confusion into another place and still leaves the wrong calls inside the helpers. Calling the public API directly is simpler and matches what the sibling activities are getting.

The listener mapping needs the most care. Mapping `d()` on the native loader's listener to `onAdLoaded` is what keeps the `cv_native_ad` card becoming visible. If I picked `onAdOpened` by mistake, the card would never show, and nothing would fail at compile time. In the interstitial listener, the closed callback must stay the one that nulls `interstitialAd`. That keeps `showInterstitialAd` skipping until `onResume` loads a fresh ad. I also make sure `vc.a()` becomes `hasVideoContent()` so the media view and image view still swap correctly. The comments that name `f()` and `b()` need updating to the real names.

Other files change alongside this one. `GalleryActivity` and `Squre_crop_activity` get the same ad-listener and builder renames, plus some import package moves. The call into `Squre_crop_activity` becomes `launch(Activity, Uri)`, so I still need to confirm that method exists there under that name.

A test should pin down several things. The project compiles. A closed interstitial is cleared. A loaded native ad reveals the card. Modes 1 through 3 set quality 100 with free-style off, and mode 4 turns it on. Modes 2 and 3 preselect the entry at index 2. A crop error and a crop output are each read back from the result intent correctly.